The image crop task no longer builds. The file cache, the image view, the preview drawable and the preview activity now use different names and packages, and the crop task still calls the old ones. Cropping in the image preview has to compile and keep working as before: the crop is written to the cache as PNG, shown as a file-backed preview, and crop mode always ends.

The crop task asks the activity's image view for the cropped bitmap and gets a cache file for "ImagePreview"/"crop". It compresses the bitmap there as PNG at quality 100, then reloads it through the PreviewDrawable factory with the true flag so the result is file-backed like other previews. Its completion hook always dismisses the progress dialog and tells the activity that cropping ended. Related code is being renamed in step. FileCache now lives in a cache package rather than storage, and the methods it exposes have new names. The same holds for ScaleableImageView, PreviewDrawable and the activity's crop-end callback. That leaves this task pointing at names that are gone. I only swap it to the new names: cropBitmap, FileCache.getCacheFile, PreviewDrawable.createWithFlag and activity.cancelCrop. I add no wrappers or aliases, because the callers elsewhere are being moved too, and keeping two names would only hide leftovers.

One point needs care. The completion hook runs on success and on failure, but the activity method it now calls is named cancelCrop. I still need to check that it only leaves crop mode and does not throw away the freshly cropped drawable on the success path. A test should crop a region and check three things: a PNG lands in the cache file, the preview loads as file-backed, and the dialog is dismissed and crop mode exited whether the crop succeeds or throws.